The extract-audio dialog no longer compiles against its layout. Its data-binding variables and view IDs were renamed: the handler is now extractAudioHandler, the view model is playerViewModel, and the views are detailVideoView, extractAudioText, cancelText and playIconButton. The fragment still uses the old names. It needs to bind to the current layout so the dialog builds again and keeps working: the title, the cancel label, video playback and the play/pause icon.

Right now the fragment casts dataBinding to FragmentEditorExtractAudioBinding. It calls setHandler and setViewModel, reads binding.videoView, and uses binding.titleText, binding.cancelButton and binding.playButton. The layout's variables and IDs have been renamed, so the generated binding class no longer has those accessors and this code fails to compile. The behaviour itself is fine. The ExtractAudioActions handler, the MusicExtractViewModel instance, the localized strings edit_extract_audio and cancel, and the switch between ic_video_play and ic_zf_xj_progress_bar_playing in pauseVideo and playVideo should all stay exactly as they are. Only the accessor names change. I could rename the layout back instead, but the other editor fragments are moving to new view-model and layout names as well, so following the new names keeps things consistent.

The point to watch is that every variable the layout's expressions refer to is still set. If the layout binds click handlers through extractAudioHandler and a variable is left unset, clicks would quietly do nothing. I should also check whether other code reaches into this binding by the old names. A test or manual check should confirm four things: the dialog opens with the title and cancel text, the video plays, the play icon toggles correctly on pause and play, and the handler actions fire.